The animated previews for videos and GIFs depend on tuning numbers written straight into the decoding code: how many video frames are sampled, how long each video frame is shown, how often a GIF is sampled, and how many GIF frames are kept. The video frame-grab mode is also passed as a bare number. Changing any of these means finding and editing several spots by hand and keeping them in step. I want these settings kept in one shared place, so previews can be tuned safely without changing what they do today.

Right now the video task in DecodeVideoInBackground loops `i` from 0 to under 12. For each step it asks `retriever.getFrameAtTime` for a point a quarter of the way into that twelfth of `video_length`, using a literal 3 as the option. It then adds each scaled frame to the `AnimationDrawable` with a hard-coded 300 ms duration. The 12 shows up twice in that one expression and once more in the loop bound. If someone changes one and misses another, the sample points drift out of step with the frame count. In DecodeGifInBackground the same problem exists with the 200 ms frame time and the cap of 15 frames.

I will add shared static values on FileBrowserGOL: NUMBER_OF_VIDEO_FRAMES_TO_DECODE, VIDEO_FRAME_TIME, GIF_FRAME_TIME and GIF_MAXIMUM_FRAME_COUNT. I will give them the current values so behaviour stays the same. I am putting them on the main class instead of in private fields in each AsyncTask, because one home keeps them easy to find. I will also swap the literal 3 for MediaMetadataRetriever.OPTION_CLOSEST, which I believe is what 3 means. That makes it clear we want the exact frame and not the nearest keyframe.

A few edge cases need care. The frame count is used as a divisor of `video_length`, so it must never be zero. The division is integer, so a very short video can still produce repeated or zero offsets, the same as it does today. The comment describing twelfths and the 60-second example still assumes 12 frames. A test should check that the drawable ends up with exactly the configured number of frames, each lasting VIDEO_FRAME_TIME, and that the requested timestamps are still a quarter of the way into each segment.